ProfileTaskCallback implements an unclear interface, a_2, and calls fragment.runProfileTask(). The callback should implement Kotlin's standard no-argument function type and invoke the fragment's custom-click handler. That makes its purpose clear and keeps it working once the fragment's method names are settled.

Right now ProfileTaskCallback imports k.h0.c.a_2 and implements it. Its invoke() takes no arguments, calls fragment.runProfileTask() and returns null. Judging by that shape, a_2 is a zero-arity function interface, so kotlin.jvm.functions.Function0 is the real type to implement. The method that invoke() calls gets its meaningful name, onCustomClick, in UserProfileFragment. The sibling ProfileFollowUpCallback gets the same treatment: Function0, with fragment.onAccompanyClick(). I'm keeping the class as a plain Function0 wrapper rather than a lambda, since whatever constructs it probably expects this concrete class, and that still needs a look.

Behaviour stays the same. invoke() still delegates once and returns null. What has to line up is that UserProfileFragment exposes onCustomClick, and that any caller typed against a_2 now accepts a Function0. A test should check that invoke() calls onCustomClick exactly once on the given fragment and returns null.